In the recurring shift tests, three tests each open with the same four-line setup. It signs in, takes the organization id, and PATCHes the organization so it has the SHIFTS and TIME_OFFS domains and shift settings with supportsRecurrence turned on. Because the block is repeated, any change to how a test organization gets repeating shifts has to be made in three places, and the copies can drift apart. Each test should get this setup from one place in the test class. The tests should behave exactly as they do now.

Right now adminCreatesARecurringShiftForTwo, customRepeatTakesTheUnitPickedAcrossThePhone and repeatScreenOutlivesARotation each start with identical code. The code calls SignedIn.signIn() and reads SignedIn.organizationId into org. It then calls SignedIn.call("PATCH", "/organizations/$org", ...) with a JSONObject that sets domains to a JSONArray of "SHIFTS" and "TIME_OFFS", and sets settings.schedule.shiftSettings.supportsRecurrence to true. After that, each test uses org in its own way. The first passes it to Wizard.member. The third formats it into the INTERNAL_APP_CALENDAR_CREATE route. The second only needs the org to be set up before SignedIn.openHome(). The problem is duplication, not a fault in behaviour.

I'll add a private helper in the test class that performs those three steps in the same order and returns the organization id as a String. Each test then reads val org = helper(). Returning the id keeps every call site a single line and keeps the org variable name the tests already use. I considered a @Before method. I'm rejecting it because not every test in the class necessarily needs repeating shifts, and I can't assume the others want this org state. A helper called explicitly keeps the setup visible at the start of each test that depends on it. I'm also not moving it into SignedIn, since that object is likely shared by other test classes and this configuration is specific to these tests.

Edge cases are minor. The helper has to call signIn before reading organizationId, because the id probably depends on the sign-in. It also has to finish the PATCH before returning, so that openHome or Wizard.member sees the updated settings. Keeping the statement order exactly as it is now covers both. The JSON payload stays byte-for-byte the same. The result of SignedIn.call is ignored now and stays ignored. In customRepeatTakesTheUnitPickedAcrossThePhone, org may not be used later in the body. Assigning it is harmless either way.

Nothing outside this class changes. The JSONObject and JSONArray imports are still used, by the helper. No new tests are needed. The three existing tests already cover this, and they should pass unchanged as evidence that the shared setup produces the same organization state as the inline copies did.